The WPM migration command mishandles its input in several ways. It opens old properties files, the framework XML and the UI properties file without ever closing them, so handles stay open for the rest of the run. If the old properties file is missing, copying `wcsadminID` or `WASDBDriver` fails instead of leaving those values empty as intended. Classpath entries written with forward slashes on Windows keep their directories, so ignore-list and cassette matching misses them. The template copy also logs read and write failures the wrong way round. Migration should be robust and its diagnostics accurate.

The command loads `java.util.Properties` from several files by passing a freshly created `FileInputStream` straight into `props.load`. It reads the framework XML by passing a new `FileReader` to `parser.parse`. None of these streams is ever closed. In a long migration run these handles pile up. On Windows an open handle also blocks later deletes or renames of the same file, which migration steps may need to do. The fix is to hold each stream in a local variable, load or parse from it, and close it in a `finally` block so it is released even when loading throws. The code already uses try/finally elsewhere, and I can't be sure the compiler level supports try-with-resources, so plain try/finally is the choice that carries no risk. It applies at every load site: the instance properties, the realm properties read in two places, `IBMPaymentServerUI.properties`, the `RealmFile`-related properties, and the XML reader.

The second problem is a crash. The comment says a missing old properties file should leave every copied value empty rather than fail. But `props.getProperty("wcsadminID")` and `props.getProperty("WASDBDriver")` return null when the key is absent, and the result goes into `instanceProps.put`. `Properties` is a `Hashtable`, so a null value throws `NullPointerException`. Other copies in the same method already pass `""` as a default. I'll use the two-argument `getProperty` with an empty default for these three calls: both `wcsadminID` branches and the iSeries `WASDBDriver`. That makes them match the documented behaviour.

Third, the classpath filter reduces each entry to its file name with `lastIndexOf(File.separator)`. On Windows the separator is a backslash, but classpath strings often contain forward slashes. In that case the directory part survives, the name never matches `ignoredJars` or the cassette map, and the jar is wrongly treated as third-party. Taking the larger of the last `'/'` and the last `File.separatorChar` covers both forms on every platform. On Unix both are `'/'`, so nothing changes there. An entry with neither separator gives -1, plus one is zero, so the whole name is kept, as before.

Fourth, the catch block for the template copy has its messages reversed. `inputRead` becomes true once the template has parsed. So an IOException after that point comes from writing `out`, yet the code logs "Couldn't read" with the input name. I'll swap the two branches and correct the comment so it says the output file.

I'm deliberately not changing how missing files are treated. The version-2 paths still let `FileNotFoundException` propagate to their existing handlers, and the guarded paths still skip the load when the file is absent. Only resource release and null handling change. One edge case: if `close()` itself throws, that IOException now propagates, where before the stream was never closed at all. The surrounding handlers already catch IOException from the load, so this should fall into the same handling. I'd still like to confirm the catch clauses in each method cover it.

Tests should check several things. With no old properties file, migration completes and `wcsadminID` and `WASDBDriver` end up as empty strings. A classpath such as "C:/lib/foo.jar" together with backslash-separated entries reduces to "foo.jar" and hits the ignore list or cassette map. After the properties and XML have been read, the files can be deleted on Windows, which proves the handles were released. A write failure after a successful template parse logs "Couldn't write" with the output path, and a parse failure logs "Couldn't read" with the input path.